In ModalUtil, the private dialog factory is named createDiaLog, with a stray capital L. It reads like a typo and is awkward to search for or call correctly. Rename it to the ordinary spelling and keep every dialog-creating entry point behaving exactly as it does now.

ModalUtil has a private helper, createDiaLog(Window, Rectangle, boolean), that builds a JDialog around the given owner window. When modalLess is true it makes the dialog modeless and undecorated; otherwise the dialog takes the owner's first icon, if there is one. Two public methods call it. dialogModal passes true, and modal passes false with the active window and a centred rectangle, then sets the title. The name's odd capitalisation is the only problem.

Because the helper is private, its callers are probably all in this class. That makes a plain rename to createDialog enough, with dialogModal and modal updated to match. I'm keeping the parameters and body as they are, including the modalLess flag even though its name is unclear, because changing behaviour is not part of this cleanup. No test needs to change. A compile check, plus confirming that both public methods still return the same kind of dialog, covers it.